The view model factories in this package implement ViewModelFactoryProvider and take their dependencies through several home-grown provider types, such as InstanceProvider, Provider3 and ValueProvider. That keeps them apart from Dagger's object graph. Each factory should instead be a standard Dagger factory that accepts standard javax.inject providers, so the component can wire them directly and the code uses the library's own abstractions.

Right now ViewModelFactory implements ViewModelFactoryProvider and holds five InstanceProvider fields: newAuthUsecaseProvider, usecaseProvider, persisterProvider, dispatcherProvider and flagProvider. It also holds an int fieldType, which is the last constructor argument but is the first thing get() checks to decide which view model to build. The sibling factories do the same through Provider3 or ValueProvider. Because of these local interfaces, Dagger-generated code can't hand its providers straight to these constructors. The fix is to make the class implement dagger.internal.Factory and to type every provider field and constructor parameter as javax.inject.Provider. The order of the constructor parameters stays as it is, and fieldType keeps its role in get().

I could instead keep the local interfaces and add adapters, but that only adds another layer around the same get() contract. Switching to the library types is cleaner. I'm leaving the providers raw in this class to match the other raw-provider factory, ViewModelFactory4. The other siblings keep their generic type arguments. After this change, every caller that builds these factories with the old provider types needs updating. ViewModelFactoryProvider, InstanceProvider, Provider3 and ValueProvider probably become unused and need a look before they're removed. A test should check that get() still returns the correct view model for each fieldType value and that each provider is passed through without being resolved too early.